Tapping the ALEXA tab on the home screen starts an account check, but its result never reaches the bottom navigation bar. The onboarding flow therefore never opens. The tab should finish its check and take an unpaid customer into Alexa onboarding.

MusicHomeActivity already forwards onActivityResult to BottomNavigationBarContainer, but it does not forward job completions. The bottom bar's account checks for the Alexa tab run as jobs in this activity's session. When one of them finishes, the callback stops at the activity and the bar never learns the outcome, so the tap has no visible effect. The fix I'm going for is an onJobFinished override that calls super first and then hands the same jobId, job, resultCode and result to the container. This mirrors the existing onActivityResult pattern rather than having the container run its own session. I still need to confirm that the container has a matching onJobFinished method.

Related code changes with this. AccountJobController now invokes its callbacks over a copy, so a callback that removes itself during the call does not break iteration. Channel.releaseActivation no longer throws when no activation is held. The test should drive the whole path: launch, tap the ALEXA tab, land on the terms page, accept with the microphone permission granted, reach the success page, and confirm that the wake-word service runs.